The humiture report test stubs out the location update service by building one with Robolectric and registering its binder for bindService before logging in. That setup is not needed for the report flow: the test is about picking vehicles and viewing temperature and humidity data, and real location data already comes from the served endpoints. The extra wiring adds coupling and noise. The test should set up only what the report scenario needs and still pass.

Right now the report test serves the org tree and the findCurLocsByvNames response. Then it builds a LocationUpdateService, and through shadowOf(app()) it maps that service's ComponentName to a new LocationUpdateBinder. Only after that does it call loginToMain(true, user, "10") and click vSelCars. The binding stub is probably left over from another test's pattern. The location data the report screen shows comes from the served HTTP endpoint, not from the bound service. So the stub ties this test to the service's inner binder class without helping its assertions.

I'll drop those two statements and the imports used only by them: ComponentName, LocationUpdateService and Robolectric. shadowOf is still imported because other parts of the file use it. One risk remains. If the main activity binds the service on login and expects a real binder back, unregistered binding could behave differently under Robolectric, for example by never delivering onServiceConnected. That's fine as long as nothing in the report path depends on it, but it still needs a look in the activity code. The test should still pin down the report behaviour it already checks: that selecting cars and opening the humiture report works after login with a user of type "10". No other files need to change.